After signing out and signing in with a different account, the app can still show the previous account's data, such as the profile, the community identity, saved deals and saved merchants. This happens because some cached data is not tied to a particular customer. When the signed-in state changes, the app should drop that stale data so the new account sees only its own information.

Right now checkAuthenticationChanged compares AuthenticationProvider's current state with the last value it saw. When the two differ, it records the new value and calls onAuthenticationChanged, and nothing else. Several caches store one account's data under keys that don't include the customer id: the customer profile in CustomerProvider, the social user in CommunityProvider, and the saved deals and saved merchant ids in SavedItemsProvider. So after a sign-out and a sign-in as someone else, those entries still hold the earlier account's data and get served back. I'll clear all four in this one place, right before onAuthenticationChanged runs, so subclasses reload from clean caches. Doing it here means every screen built on this base activity is covered. The other option would be to re-key each cache by customer id, which means reworking each provider. Since the clearing runs only when the state flips, it fires on both sign-in and sign-out and not on every resume. I still need to confirm that the four invalidate methods exist on the providers and accept a Context.

The account test should pin down the real user path. Sign in as Sam and confirm the profile shows Sam. Then sign out from Settings and wait for the log-in sheet to be fully expanded. Type Jane's credentials into the form and confirm the profile now shows Jane's name and email.